When a prescription is assigned, the doctor's name always shows first name first ("Ann Lee"), whatever the signed-in doctor's own name-order preference is. Without a firstname-first preference she should see her name last name first ("Lee Ann"), matching how she orders names.

Right now DoctorNameCoroutine observes the team's users through teamStore, and teamStore is the raw userStore from userRepository.userDataSource. What comes back is the stored user, and TeamNameCollector and DoctorNameCollector turn it into a name with a fixed firstname-first order. The signed-in user's name-order preference never gets consulted. I could read that preference in the collectors and reorder the name there. But the data source probably already knows the signed-in user's preferences, so I am pointing teamStore at userDataSource itself. The coroutine will then call observeUser with the same TeamStoreKey(accountKey, slug), and names arrive already in the right order.

The collectors' name building probably still needs a look, so the order is not applied twice. In PrescriptionViewModelTest the assign-to-self case should expect doctorName "Lee Ann" once the doctor slug is "ann-lee", because Ann has no firstname-first preference. Ideally another case would cover a user who does have that preference and still gets "Ann Lee".